When the proxy reports a language agent's calls to a backend, each report carries an average time, a call count and a call time range. The backend's average response time counts each report as one value, whatever its call count. It should weigh each report by its calls so the average matches the real calls.

Today `record` feeds `responseTime.record(responseTimeValue)` once per report whenever `recordDetails` is set. So a report of 3 calls at 12 ms counts the same as a single call at 40 ms, and the average comes out as 26 instead of 19. `ExitCallMetricsService` already gets `minCallTime` and `maxCallTime`, but it passes 0, 0 into the trailing `sum`/`count` parameters. Those parameters only drive `responseTimeNanos`, and that branch never fires with zeros from this path.

I'm changing those two parameters to carry the call time range. When `maxTime > 0`, I record a batch of `responseTimeValue * callCount` over `callCount` calls, bounded by min and max, so min and max stay true too. Without a range, a single `record` stays, which keeps plain agent-side calls as they are. I'm dropping the `responseTimeNanos` batch. I still need to check whether any other caller relies on the old sum/count meaning, or on that field at all.

A test should report 3 calls at 12 ms (range 5–20) and 1 call at 40 ms, then expect 19 after a snapshot.